The login, registration and password-recovery screens each build their request signature through a throwaway local variable that is used only once. This clutters the code. I want these redundant temporaries removed so the flow reads directly, with no change to the requests sent.

In LoginFragment, the login request sorts list_data with HashMapUtil.sort and stores the result in a local named sign. That local is used exactly once, when it is prefixed with key and hashed with MD5.getMD5 for the "sign" parameter. The same pattern repeats in MobileFindFragment and RegisterFragment, alongside booleans that are only tested once and a date-string local that is only returned. None of these temporaries carries meaning beyond the call it holds, so I want to inline the call and drop the variable.

The value passed to MD5.getMD5 stays key followed by the sorted string. Nothing else reads sign, so inlining changes no behaviour, and the order of the list entries stays as it is. The other fragments get the same treatment, so the code stays consistent. If I add a test, it should confirm the "sign" parameter for a fixed key, parameter list and time is the same before and after.